When a request comes back 401, or a screen finds there is no stored token, nothing happens on the main screen. The user stays stuck in an unauthenticated state instead of being sent back to sign in. An expired session should bring up the login screen.

MainActivity already subscribes to LiveDataBus for things like category and city events. It also observes mineViewModel.userInfoLiveData. But nothing listens for the session going bad. I want MainActivity to observe TokenInvalidEvent, which stands for a 401 answer, and ReLoginEvent, which stands for a screen finding no token. On either one it calls LoginActivity.start(this). MainActivity is a good place for this because it is the long-lived host. The observers are bound to its lifecycle, so they stop when it is destroyed. The alternative is handling the 401 in each screen or in the request layer itself, and that would spread navigation logic around. I still need to check that whatever receives the 401 actually posts TokenInvalidEvent.

There is an edge case. Several failing calls can fire the event more than once and stack up several login screens. For now I accept that, though it probably deserves a look. A Robolectric test should save an expired token and set up MainActivity against a fake backend. It should then wait until the next started activity is LoginActivity. A second test checks that logging out from SetActivity clears the token and opens login.